The settings code is hard to read because the settings-source object is held in a local variable called `temp` in every method: `getSetting`, `getSettings`, `getSource`, `setSetting` and `getSettingNames`. The name says nothing about what the value is, and in `getSource` it covers both the cached lookup and a freshly created instance. I want these locals to have a name that says they hold the settings source, so the lookup-and-delegate pattern reads plainly. This is a readability cleanup only. Callers must see the same results, null returns, log messages and exceptions as before.

`getSetting`, `getSettings` and `setSetting` follow the same shape. It splits the incoming key at the first ".", treats the part before it as a source name (empty if there is no dot), resolves that name with `getSource`, and then delegates to the `ICCAMSettingsSource` it gets back. In each method the resolved source sits in a local named `temp`. In `getSource` itself, `temp` first holds whatever `settings.get(index)` returns. If that is null, it is reassigned to a newly reflected instance, which is then given its file, loaded and cached. Reading the method means remembering that `temp` is the source in both roles.

I'm renaming that local to `source` everywhere it appears, and nothing else in this file. The type, the null checks, the order of calls and the `writeToLog` messages all stay as they are. Since the new name is the same in every method, the delegation lines now say plainly what they do.

One alternative the code suggests is to pull the repeated key-splitting and null-check into a shared helper. That would reshape control flow and exception paths across methods that differ slightly: `getSetting` returns null, `getSettings` and `setSetting` rethrow `CCAMSettingsException`, and `getSettingNames` doesn't split at all. That is more than a naming pass should carry. Renaming keeps the change mechanical and easy to review.

The things to watch are collisions and shadowing. I need to confirm that no field or parameter in this class is already called `source`. Otherwise a method could quietly bind to the wrong thing, or fail to compile with a duplicate local. In `getSource` the local must still be the value returned at the end, so that both the cached path and the newly loaded path return the same object that was put into `settings`. The comments about failed loads returning null and being retried, and about `getSettingNames` throwing `NullPointerException` when `getSource` returns null, still describe the behaviour accurately, so I leave them alone. Changing that null handling is a separate piece of work.

The related config-file class gets the same treatment. Its stream variable `InStr` becomes `in`, in line with the other try-with-resources block there. The hand-rolled `cachedClass` and `classForName` pair is replaced by `CCAMConfigFile.class`, which resolves to the same class without the lazy cache. `findResource` returns the new URL directly instead of going through a temporary. One subtle point: `classForName` turned a missing class into a `NoClassDefFoundError`, which the `catch (Exception)` would not catch. With a class literal that lookup can no longer fail at run time, so dropping it doesn't change which failures are reported. I should still check that nothing else refers to `cachedClass` or `classForName` before removing them, since the field had package access.

Because behaviour is meant to be identical, the tests should pin the existing contract, not anything new. `getSetting` with a dotted key should read from the named source. `getSetting(null)` should return null. `setSetting` with an empty path or key should throw `CCAMSettingsException`. A second `getSource` call for the same index should return the same cached instance. `getSettingNames` with an empty string should return null. If these pass both before and after the rename, the cleanup has done its job.